Many callbacks hide their progress spinner with a bare magic number, setVisibility(8). Readers have to remember, or rely on a stray comment, that 8 means "gone". These calls should say View.GONE, so the intent is clear and consistent across the codebase. Behaviour must not change.

In PostItemJoinCallback.onResponse, once the activity check passes, the progress view is hidden with setVisibility(8) before the success branches run. The same literal appears in many sibling listeners: vote, moim popup, post detail, file box, translation, and image upload. One of them even carries a comment explaining that 8 is View.GONE. The literal works, but it hides the meaning and invites mistakes like typing 4, which is INVISIBLE. I am replacing it with the framework constant View.GONE. I am not adding a local helper or a constant of our own, because the Android name is the clearest and is already well known.

This file does not import android.view.View yet, so I add that import. Files that already import it just need the call changed. The constant's value is 8, so nothing at runtime changes. A test only needs to confirm that the progress view ends up GONE after a response, for both the success and the failure paths. The other listeners already have the same sweep, along with their imports.